The favourites screen has two tabs, one for room offers and one for wanted adverts, and only removing one of several favourites is tested today. Nothing checks what happens when a tab's last favourite is removed. The room-offer tab should come up empty on its next reload instead of still showing the removed advert. The test should cover this so a stale list cannot come back unnoticed.

In favouritesOfBothKindsShowAndOneIsRemoved, another user creates one offer and two wanted adverts, and I favourite all three. The id returned by create is used inline in the favourite/add URL, so nothing keeps hold of it. Later the test removes a wanted favourite, cycles the activity with restart().resume(), and checks the wanted tab lists only "Their wanted". The offer tab stays at one entry the whole time, so the path where a tab loses its last favourite never runs. That is a likely place for a stale-list bug, for example if a reload skips updating the adapter when the server returns an empty list.

To remove the offer I need its id, so I pull create's result into a local and store it in offerId when kind is 0. Only "Their offer" has kind 0, so this captures exactly one id. Then I call favourite/remove with advert_type=flat_offer and that id, and cycle the controller with pause().stop().restart().resume() so the screen reloads. The test should wait with idleUntil until the RecyclerView on tab 0 has an item count of exactly 0. Checking the count instead of a row title makes "list emptied" the thing the test pins down. No production code changes for this.